The PWA measurement entity stores its curve data (central curve, enhanced central curve, central forward wave, peripheral curve) as Double arrays. These fields are mapped as embeddables, which does not fit an array of numbers. Map them so that they persist as plain column values.

In PwaMeasurementEvent the four curve fields are Double[] and each carries @Embedded. @Embedded is meant for a class annotated as @Embeddable whose fields are spread into the owning table. A Double array has no such fields, so the annotation is the wrong mapping. It probably makes the JPA provider reject the entity or mishandle it when it builds the metamodel. The JSON side, with names like "cCurve" and "pCurve", is unaffected.

I could write a converter or split the curves into an @ElementCollection child table. But the neighbouring pwaADC byte[] is already stored as a simple basic value, and the curves are always read and written whole. So I will mark each field @Basic, leaving the provider to store the array in one column through its built-in array handling. I swap the import of Embedded for Basic. I should still check how the schema or migrations define these columns, because the column type may need to change. A test should persist a PwaMeasurementEvent with non-empty curves and null curves, reload it, and check that the arrays match element for element.